The album screen tests only check that opening a fan's own album from the library lists its tracks. The toolbar actions a fan actually uses go untested. These are toggling the album in and out of the library, reposting the album's autopost, and downloading a purchased album's zip. A regression in any of them would go unnoticed. I want the album screen's tests to cover all three, driven the way a user drives them: tap the control and then check what the fake server stores and what the screen shows. That keeps these purchase and library flows from breaking silently.

AlbumTest currently opens album 3 for user 1 through `openMyAlbum` and asserts that `albumContentRv` shows "Quiet Rooms (Deluxe)" and "Late Tram (Live)". Nothing checks the toolbar buttons or the repost control on the album's content row. The tests already run against a fake server with a `store`, and `AppHarness.await` polls a condition, so I can assert on server-side rows instead of mocking the network layer.

For the add button I need two observations: whether the library row exists and what the button shows. I'll add a small `kept(user, album)` helper that scans `personal_albums` for a matching `user_id` and `album_id`. For the icon, `toolbarAddAlbumBtn` seems to be a compound view with an inner `view_progressimageview_btn` ImageButton. Robolectric's drawable shadow exposes `getCreatedFromResId`, so I can compare against `ic_check_thin` and `ic_plus` without depending on the image contents. The test starts from the album already being kept, so it should show the check. One tap should remove the row and switch to the plus, and a second tap should restore both. Awaiting the server state and the icon together pins that the UI ends up matching the stored state, though it does not catch an optimistic flip made before the server agrees.

For reposting, I'll tap `repostBtn` on the first child of the content RecyclerView. I believe that row is the album header carrying its autopost. Then I'll await a post in `posts` with `repost_of` equal to 6 and `author_id` equal to 1. That the album's autopost is post 6 is a fixture fact I should double-check in the seeded store. Whether `getChildAt(0)` is laid out in time also needs a look; `openMyAlbum` presumably idles the looper already, since the existing test reads the list the same way.

The download path needs `WRITE_EXTERNAL_STORAGE`, so I'll grant it through the application shadow before opening the screen. Otherwise the fragment would ask for the permission and never enqueue anything. After tapping `toolbarDownloadBtn`, I'll await `getRequestCount() == 1` on the shadow DownloadManager. The shadow may key requests by enqueue id, and I'm not sure whether the first id is 0 or 1, so I'll fall back between the two rather than assume. The assertion is that the request URI ends with `/files/albums/quiet-rooms-deluxe.zip`. Checking only the path keeps the test independent of the fake server's host.

These tests depend on other parts working: the fixtures must mark album 3 as purchased and kept, and the add toggle and repost must reach the fake server's endpoints. If any of that fails when run, the fix belongs in the app or the server fake, not in loosening these assertions. The imports I need are Manifest, DownloadManager, Context, ImageButton, RuntimeEnvironment and Shadows.